The route editor frame no longer compiles against the rest of the project. It imports point and vector classes from a package that has moved. It calls flag-check methods on Flags that are no longer there. Its key callback does not match the method that KeyHandler now declares. It needs to build again so that route editing keeps working.

RouteEditorFrame imports Point3d, TranslationVector and Vector3 from Settings2. Those classes now belong in the geometry package, where TransformDialog already imports Point3d and Vector3 from. The constructor reads Flags.isActive(), and the OK button listener reads Flags.isEnabled(). Both should call the single Flags.isFlagEnabled() entry point, which I expect gives the same boolean both calls read before. I still need to confirm it behaves the same at both sites. The frame also overrides consumeKeyEvent, which the interface no longer declares, so the @Override fails.

The other KeyHandler implementations all carried their own method names: consumeKey, acceptKey, isKeyConsumed, consumeKeyEvent. They are all being moved to handleKey(KeyEvent). I should rename this one to match rather than keep a separate adapter. The switch on e.getKeyCode() stays as it is, so key behaviour does not change. A check should confirm that the frame compiles and that key events dispatched through KeyHandler still reach this switch.